The shared cart lists in AppDefine have misleading names. `historyList` holds the shopping cart contents and `recentList` holds the products being checked out, so reading the checkout and cart code is confusing. They should be renamed to say what they hold, with no change in behaviour.

CheckOutFrag rebuilds its product list from AppDefine.recentList when it is shown again. It passes that list to CheckOutFragAdapter through setNewData, or to the constructor when no adapter exists yet. calculateCartTotals in ShoppingCartFunction iterates the same list. DefaultA assigns recentList = historyList just before opening CheckOutFrag, so both names point at one list object and no copy is made. The names suggest browsing history rather than cart state, which invites misuse. I'll rename historyList to cartList and recentList to cartProducts.

This is a pure rename, so every reference has to move together or the build breaks. That covers CheckOutFrag, CheckOutConfirmFrag (order building, the adapter, the reset to an empty ArrayList), ShoppingCartFunction, DefaultA's badge and quantity update, AppDefine itself, and probably other files that still need a grep. I'll update comments that mention the old names, including the onHiddenChanged note here. Aliasing and null handling stay as they are. A test should confirm that checkout shows the same items and totals as before.